Repository flows for real-time tracking can emit null when a device has no stored record yet. The real-time mode use case still promises callers non-null values, so a missing record should be skipped quietly rather than passed on or causing a failure.

Right now `observeRealTimeMode` and `observeUserRealtimeMode` return `realTimeTrackingRepo.observeInfo(deviceId)` and `observeTimeForAllInfo()` as they are. The repository layer is moving to nullable results: `getActivity` and `getPlan` are becoming nullable, and `observeDevice` is being treated as nullable in the devices use case. So these two flows probably carry `T?` now and no longer match the non-null `Flow<RealTimeTrackingDomain>` and `Flow<UserRealTimeTrackingDomain>` return types. The sleep mode, GSM sleep mode and flight mode use cases need the same fix.

I'll apply `filterNotNull()` and keep the public signatures unchanged. I'm rejecting two alternatives. Making the use-case flows nullable would push null handling into every screen. Mapping null to a default object would invent tracking state that doesn't exist.

The trade-off is that a record that disappears produces silence instead of a signal. A flow that only ever emits null never emits at all.

A test should check that null, then a value, then null yields just the value. It should also check that a flow of nothing but nulls yields no values at all.